ComplexType2 no longer compiles against the shared schema-node base API. The child-access helpers it calls for looking up, counting, adding and clearing named children (`getChildNamed`, `getChildNamedAt`, `countChildNamed`, `removeChildNamed`, `addComponent`) have been renamed or merged in the base classes, and sibling classes such as SchemaElement and SecondaryStoreImpl are moving to the new names. ComplexType2 should use the current base API so the module builds again. Its observable behaviour should stay the same: the sequence, choice and all accessors, the single-model rule in setContent, and the priority order in getContent.

ComplexType2 reaches its child components only through the inherited helpers. `getSequence`, `getChoice` and `getAll` each look up one child by qualified name (`Restriction.QUALIFIED_NAME`, `UnionSimpleType.QUALIFIED_UNION_NAME`, `ListNode.LIST_PATH`) and cast it. `setContent` clears all three kinds when given null. Otherwise it throws `UnsupportedOperationException` if any of the three is already present, and adds the value cast to SchemaComponent if none is. `getContent` takes index 0 of Restriction, then union, then list. `hasModel` and `hasSequence` count children. Every one of these calls goes through a helper name that the base classes no longer offer.

The sibling classes show what the new vocabulary looks like. Counting is `countChildren(name)`. Bulk clearing by name is `removeChildrenNamed(name)`. Indexed lookup is `getChild(name, index)`. Adding a component is `add(SchemaComponent)`. Single lookup by name is `removeChild(name)`, the same call SchemaElement now uses in `getComplexType` and `getSimpleType`. I plan to map each old call onto its counterpart one for one and keep the surrounding logic exactly as it is.

I am not taking a different route. I could re-implement the lookups locally, for example by iterating children in `getContent`, or add private shims that keep the old names. Either would split behaviour between this class and its siblings, and the sibling classes are already moving to the shared names. A mechanical rename keeps the class aligned with them.

The name `removeChild(name)` reads oddly for a getter. Before I rely on it, I want to look at its definition in the base class and confirm that it returns the first matching child and leaves it in place. If it actually detaches the child, `getSequence` would remove the Restriction it returns, and `hasSequence` would then report false. That would be a real regression, not a rename. The single-model check matters too. It must stay "any of the three present means throw", and the null branch must still clear all three kinds. I need to confirm that `countChildren` and `removeChildrenNamed` keep the old count and clear-all semantics. The unchecked casts to SchemaComponent and SchemaComponent2 stay as they are. So does the documented ClassCastException for implementations of other types.

Other callers still need a look. SchemaElement now treats ComplexType2 as its simple-type content and refers to `ComplexType2.simpleTypeQName`, so that constant has to exist on this class or a parent. Tests should cover four things. Calling `getSequence` twice, or calling it and then `hasSequence`, should still find the Restriction. Adding a second model should throw. `setContent(null)` should leave `hasModel` false. `getContent` should return the Restriction in preference to a union or list.